The login request builds its "pv" protocol-version field from a bare number 3 typed into the packet code. The value should come from the project's shared named login protocol version, so it cannot silently drift from the rest of the code and is easy to find and change in one place.

KcLoginPacket fills a JSON object with uid, password, netmode, pv, v and invite, and pv is currently the literal 3. Nothing explains what that number means, and if the protocol version is ever bumped elsewhere, this packet would keep sending the old value without anyone noticing. Because no other file changes, I am relying on LOGIN_PV_THREE already being defined and reachable from here, probably on KcDataPack or another shared class. I still need to confirm that it resolves and that it holds an integer 3, not a string. Otherwise the JSON type or value of pv would change on the wire.

I am reusing the existing constant rather than adding a private one in this class, which would just duplicate the magic number under a new name. The login payload should be identical to today's. A test should build the packet and check that pv is still the integer 3 and that the other fields are unchanged.